The bitmap cache class in delux_VaultCacheAct is hard to read. Its names are meaningless placeholders, such as local1, localInteger, paramInteger, localBitmap and paramBitmap, so the purpose of the background thread, the resource ids and the cached bitmaps is unclear. Rename these locals and parameters to descriptive names so the code is easier to maintain. Behaviour must not change.

The class holds a static cacheMap keyed by int resource id. addToCache starts a low-priority thread that walks the images array, decodes each resource with BitmapFactory.decodeResource and stores the result through put. get is synchronized and returns null when the entry is missing or the bitmap has been recycled, so callers decode again. put synchronizes on the class before writing. The logic is fine. The difficulty is that the names say nothing about their role. I'll rename the thread to loader, the Integer ids to id, and the bitmap locals and parameters to bitmap. These names match what each value is.

This is a rename only. The thread priority stays Thread.MIN_PRIORITY. The null-or-recycled check in get stays the same, and both synchronization points stay the same. I'm not touching the odd indentation inside put's synchronized block or the pattern of wrapping Integer ids, because changing those would go beyond a pure rename. The renamed identifiers are locals and parameters, and the public signatures of get and put keep the same types, so callers need no changes. No new test is needed. Any existing check that get returns null for an absent or recycled bitmap, and returns the stored bitmap after put, should still pass unchanged.